The login provisioning tests read the error dialog's text straight from the appcompat alert title view, which ties them to how that dialog is built. When a login that should succeed shows a dialog instead, the failure only says "expected null", not what the dialog said. Tests should read the dialog's text the same way the harness finds it, and report that text on failure.

The incorrect-credentials test casts `error.findViewById(androidx.appcompat.R.id.alertTitle)` to a TextView and compares its text. The harness's `errorDialog` no longer takes just the latest AlertDialog. It walks the shown dialogs and picks the one with `R.id.login_edit_url` whose `info_image` is not visible, which sets it apart from the device-discovered popup that shares its layout. So the status text probably lives in that custom layout, and the title id may not carry it. I'd rather read it through one `AppHarness.text` helper, so a single place knows where the dialog keeps its text. Fixing each test by hand would scatter that knowledge.

The relaunch test that does `assertNull(h.tapLogin())` gives no clue when it fails. I'll keep the dialog it returns and pass its text as the assertion message, using an empty string when the dialog is null. The tests should still check the exact "Incorrect Credentials" text, and show the unexpected dialog's text when login fails.